The active park falls back badly. If the stored park id no longer matches an installed park, for example after that park is removed, the app keeps pointing at it and loading the park fails. With no parks installed at all, resolving the active park crashes. It should land on a valid park, preferring Plopsaland. Java callers also need direct access to the active-park key and flow.

Right now ParkRegistry.parkId reads activeParkKey from parkDataStore and uses the stored value as-is. Only when it is null does it fall back to parkSource.getParkIds().first(). A park source whose installed set can shrink, such as one backed by installed runtime parks, can leave a stored id that is no longer in getParkIds(). getActivePark then asks getPark for an unknown id, which probably throws ParkException. An empty id list makes first() throw. I'll resolve the id against the current list instead. A stored id counts only if it is in the list. Otherwise I prefer "plopsaland" when it is installed, then the first id. If the list is empty I still return "plopsaland", so the flow never throws. In that last case getActivePark can still fail, and that needs a look. distinctUntilChanged stays.

Java code needs the key and the flow without Kotlin getters. So I'll expose activeParkKey and parkId as @JvmFields, add activeParkId and parkCatalog as aliases of parkId, and implement a small ParkPreferences interface whose getKey returns the key. Building ParkSummary positionally is only cosmetic. Tests should cover four cases: a stored valid id is kept, a stale id goes to plopsaland, a missing plopsaland gives the first id, and an empty list gives "plopsaland".